On the teacher's "add new course" form, the course code someone types never reaches the model. The course name and total hours already flow back, but the code field is one-way. When a teacher enters a code such as "YY2026", picks a major category and saves, the code is missing from what gets sent for the course. The code field should keep its current input rule of ASCII letters and digits only. Its edits should also update the model's course code, so the saved course carries the code the teacher entered.

Today the binding class puts the inputRule2 restriction on tvCourseCode with the pattern "^[A-Za-z0-9]+$" and does nothing else with that view. The course name and total hours each have an InverseBindingListener. That listener reads the text through TextViewBindingAdapter.getTextString and calls setValue on the matching MyLiveData in AddNewCourseTModel. Total hours gets its listener through setTextWatcher in the same block that applies the input rules. No listener exists for the code, so model.courseCode is never updated from the view. That is probably why the save request lacks the code. The class comment even says only name and hours are two-way bound.

My fix follows the existing pattern. I add a tvCourseCodeandroidTextAttrChanged listener written like the course name one. It null-checks mModel and model.courseCode before calling setValue. I register it with setTextWatcher next to the inputRule2 call for the code, as is already done for total hours. I keep the call order so the input rule still runs before the watcher. I still need to check whether inputRule2 installs its own filter or watcher, and how it interacts with a second watcher. I'll also update the class comment to say the course code is written back. I'm not changing the dirty-bit count, because this only adds a view-to-model write. I'm not adding model-to-view text setting for the code, which the task doesn't ask for. The null checks mean that if no model is set yet, typing does nothing and nothing crashes.

The test should open AddNewCourseTActivity, fill in the course name and a code like "YY2026", and pick the major category "装备制造大类". After saving, it should assert that the request kept for "spoc/course" contains "\"code\":\"YY2026\"". That checks the value travels from the view through the model into the payload. Whether the activity builds the payload from model.courseCode probably needs a quick look.